In FlowIndicator, the private helpers that work out the view's width and height from measure specs have a misspelled name ("mesure"). The spelling makes the code harder to search and read. They should be spelled correctly so the code is consistent and easy to find.

FlowIndicator's onMeasure passes the width and height specs to two private helpers, mesureWidth and mesureHeight. Each one reads the MODE and SIZE from its spec and returns a dimension; the height path ends by clamping with Math.min against SIZE. The only problem is the misspelled names. Anyone searching for "measure" will not find these helpers, and the spelling looks careless next to Android's own onMeasure and MeasureSpec.

I'll rename them to measureWidth and measureHeight and update the two calls in onMeasure. Both helpers are private, so callers outside the class can't depend on them. The bodies stay exactly as they are, so sizing doesn't change. I'll still search the class for any other mention of the old spelling before I finish. No new test is needed beyond checking that it compiles. An existing layout test, if there is one, should still report the same measured sizes.